The special-offer "more" screen no longer builds against the rest of the app. It imports the countdown view and its dynamic config from a demo package path instead of the countdown library's own package. It also models its limited-time offers with a dedicated bean class that the sibling free-on-time screen is dropping in favour of the shared grid book bean. Both screens should use the same offer type and the real countdown library so the app compiles again. Parsing, expiry filtering, the countdown and opening book detail must behave exactly as before.

This activity parses the "t1" array of its response into a list of limited-time offers, typed as FreeTimeMoreSpecialPriceBean. After reading the server time, it sorts that list with FreeOnTimeActivity.FreeTimeMoreSpecialPriceBeanTimeComparator. It then walks the list and keeps only offers whose free_end (seconds, parsed with Long.parseLong) has not passed the server time (milliseconds). Tapping the special-price card takes the first element and starts BookDetailActivity with bid, title and img_url. The countdown widget comes from com.cn.iwgang.countdownviewdemo, which looks like a demo package path rather than the library's own.

Two things break at once. FreeOnTimeActivity is switching its offer list to BookCityGridGoodConvergeBean, and BookCityFragment and BoyOrGirlChannelActivity are also moving to consolidated bean types. So this screen has to follow, or it diverges from the shared comparator and the shared type. The countdown imports in those same sibling files are moving to cn.iwgang.countdownview, so this file has to use that package too. Otherwise CountdownView and DynamicConfig probably won't resolve once the demo-path classes are gone.

The fix is mostly mechanical. I swap the import, the field type, the ArrayList construction, the local countTimeList, the loop variable, the click handler's local and the getList call in parseSpecialPreferenceData. I could keep FreeTimeMoreSpecialPriceBean around as a subclass or wrapper of the grid bean to avoid touching this file. That would leave two names for one concept, though, and the comparator in FreeOnTimeActivity is about to be typed against the grid bean anyway. Using the shared type directly is simpler and keeps the two activities in step.

The risky part is field parity. This screen relies on getFree_end, on the getters feeding the bid, title and img_url extras, and on the static getList(JSONArray). I need to confirm that BookCityGridGoodConvergeBean exposes all of these with the same meaning and the same JSON keys. In particular, free_end must still be a numeric string in seconds. Otherwise the parseLong call throws, or the seconds-to-milliseconds comparison silently keeps or drops the wrong offers. I also need to check that FreeTimeMoreSpecialPriceBeanTimeComparator now accepts the grid bean, since Collections.sort here passes it this list. Its name may stay unchanged even though its type parameter moves.

The edge cases stay as they are. The click handler still relies on the card only being visible when the list is non-empty. A missing "t1" key still throws JSONException and aborts the remaining sections. The fallback to the device clock when the Date header fails to parse is untouched. I am not changing any of that behaviour, only the types it flows through. Outside this file, the remaining references to the old bean and the demo countdown package need a project-wide search. The layout XML may reference the countdown view by its fully qualified class name, and that would need the new package as well.

A test should parse a sample "t1" array into the new type and check that id, title, image URL and free_end come through intact. It should cover the expiry filter with one offer ending before the server time and one after, checking that only the later one survives and that sorting orders them by end time. It should also confirm that the first remaining offer supplies the bid, title and img_url extras for BookDetailActivity.